Signing up fails or misbehaves when the email typed in the sign-up form carries stray leading or trailing spaces, which often happens with keyboard autocomplete or pasting. The address should be sent without that surrounding whitespace, so that the user is not rejected, or registered under an address they cannot use later, just because of invisible spaces.

In SignUpFragment, there are two places that build a SignUpRequest. One is inside the dialog's click handler and the other is in the direct path. Both pass emailInput.getText().toString() exactly as typed. Any space that a keyboard suggestion adds at the end, or that comes in with a paste, goes to the request with the address. That probably causes a server-side format rejection or a stored address that will not match later. I will trim the email value in both constructor calls. Calls in both spots need the same change, or one path keeps the bug.

I am trimming only the email. The password must stay exactly as entered, because whitespace can be part of it. I leave username, name and phone alone to keep this change narrow, though they may deserve the same treatment later. A check that runs before the request probably still sees the raw text, so that validation logic needs a look. A test should enter an address with leading and trailing spaces and confirm that SignUpRequest receives the trimmed string on both paths. It should also confirm that a password with spaces is passed through unchanged.